In ClientSvc, several local variables have names that don't match what they hold, and that makes the code harder to read. In the method that validates a certificate, a variable called `reply` holds first the PEM-encoded certificate and then the XML request. In `sendXmlRequest`, `reply` holds each line read from the response. In `readX509`, the stream and factory have unclear names (`fCart`, `cf1`). I want the locals renamed to say what they contain. Behaviour should stay exactly the same.

In the validation method, the local `reply` first gets the PEM form from `x509EncodeToPem(certificate)`. It is then overwritten with the output of `buildXmlRequest`, and that value goes to `sendXmlRequest(url, ...)`. It never holds a reply. The reply only comes back from the return value. Calling it `request` fits its final role, and it is a fair name for the PEM stage too, since that is the start of the request. I could split it into two variables, `pem` and `request`. I'd rather keep one variable and change only the name, so the data flow stays as it is. In `sendXmlRequest`, `reply` is the loop variable for `reader.readLine()`, and each line is appended to `out` along with `newLine`. The real reply is what gets built up in `out`, so `line` is the honest name.

In `readX509`, `fCart` becomes `in` and `cf1` becomes `cf`. The try/finally that closes the stream stays exactly as it is. It would be tempting to switch to try-with-resources. I'm leaving that alone because this change is meant to be a pure rename.

These are all method-local names, so nothing outside the file depends on them and no callers change. I do need to check that the new names don't shadow or clash with anything in the same scopes, such as `in` or `line`, and probably also in the part of `sendXmlRequest` I'm not touching. No new test is needed. Any existing tests should pass unchanged, and the file should compile with identical behaviour.